When a known XML element carries a value that fails to parse, `AzFlightReplyMarshaller.attributeFromXml` swallows the field reader's IllegalArgumentException and passes the node to the superclass. The real parse error is lost. That error should reach the caller, while unknown element names still fall through to the superclass as they do today.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the switch in one try, and catches every IllegalArgumentException. An unknown node name throws from valueOf. So can a field reader such as `_azId.fromXml` when the value is bad. Both cases land in the same empty catch, `result` stays false, and the superclass gets a node it cannot handle. The failure then surfaces far from its cause, if it surfaces at all.

I tell the two cases apart by hoisting `attribute` out of the try and initialising it to null. If the catch sees a non-null `attribute`, valueOf succeeded and the exception came from reading a value, so I rethrow it. If `attribute` is null, the name was unknown and the superclass fallback stays. I prefer this to a separate try around valueOf alone because it keeps the existing structure. It is the same pattern being applied to the sibling marshallers. The misleading comment gets corrected too. Tests should check that a malformed value for a known field propagates its IllegalArgumentException, and that an unknown element is still delegated to the superclass.